The type that holds a style's section and column layout data is called TableSettings, although it is used for page and section layout rather than tables. The name misleads readers. It should be renamed to ColumnInfo everywhere it is used, with no change in behaviour.

ElementContext2 stores its frame as a TableSettings and exposes it through setFrame and getFrame. Callers use it for page-level layout. StyleList gives the standard style a fresh one. PageLayoutHandler falls back to a new one when a layout has no frame. ContentDispatcher compares section settings by identity and copies column data through copyFrameProperties. None of that is about tables, so the type name is the problem, not the logic. I'll rename the type to ColumnInfo and keep the member names frame, setFrame and getFrame, so callers only change the type they mention.

The rename has to reach every declaration, cast and constructor call. That includes the casts after deepClone and after getFrame, the static getSetting call in the writer, and the visitor's writeBlock signature. Other files probably need the same sweep. A test should confirm that the standard style still carries a non-null frame. It should also confirm that a master page with a missing frame still gets a default one, and that equal but separate settings objects still count as a change.